On the home screen, the card stack and the bottom view can sit under the status and navigation bars when the app draws edge to edge; the activity already has a transparent status bar. The home list fragment should respect the system bars' insets, keeping its card stack clear of the top bar and the bottom view clear of the bottom bar. A test should check this behaviour.

The HomeActivity test currently checks that the fragment in fragment_container is a HomeListFragment, that the activity is resumed, and that the status bar colour is transparent. It never checks how the fragment's content reacts to the system bars. With a transparent status bar the content probably extends under the bars, so the top of the card stack and the bottom view can be covered. The test needs to pin down that the fragment's view consumes systemBars insets: the top inset becomes the card stack's top padding, and the bottom inset is kept for the bottom view.

Checking the real device insets would make the test depend on the environment. Instead I dispatch a WindowInsetsCompat built with known values through ViewCompat.dispatchApplyWindowInsets on home.requireView(), with a top of 30 and a bottom of 40, and assert that cardStack.paddingTop is 30 and bottomInset is 40. This means the test casts to HomeListFragment rather than using an is check. It also means the fragment must expose binding and a bottomInset value, and must register its inset listener on its root view. The fragment side of that still needs a look.